The request timeout timer routes its log messages through a `MediationUtils.concat` helper and copies its field into throwaway locals. That makes a small class harder to read than it needs to be and keeps a dependency on a utility class the timer does not really need. Clean it up so the log text, the cancel callback, the signal and the cancel all behave exactly as before.

Today `onFinish` copies `this.request` into a local, logs "Ad Request timed out as per setting.Cancelling request for " joined with `adUnit.id` through `MediationUtils.concat`, and calls `onCancel` on the callback if it is set. It then sends an `AdInvalidSignal` carrying "Request Timed out wrt pub config" and copies `this.request` into a second local before calling `cancel()`. Last, it logs "Ad Prep Failed " joined with "Request Timed out wrt pub config". `onTick` uses the same helper to add the remaining milliseconds. Both locals point at the same field and add nothing. The concat calls are plain string joins, so I can replace them with ordinary `+` concatenation, read `request` directly, and drop the `va.MediationUtils` import. S2SAdViewMapper gets the same treatment, swapping its helpers for `Objects.equals`, `getChildAt` and `String.endsWith`.

The exact message text has to stay the same. The second debug message needs its space kept when the two literals merge into "Ad Prep Failed Request Timed out wrt pub config". `millisUntilFinished` is a long and should print the same way through `+`, though I should check that `concat` has no special formatting for it. The order of callback, signal, cancel and log must not change. A test should fire `onFinish` and check that `onCancel` runs once, that `cancel()` is called, and that the logged strings match exactly.